In the payment-method bottom sheet, tapping the Alipay (支付宝) row toggles the check and, after a short pause, reports the choice and closes the sheet. Rapid repeated taps each schedule their own report, so the callback fires several times and dismiss runs repeatedly. A pending report can also fire after the sheet has already left the screen. Separately, the Alipay title shows the literal word "null" when the account name or number is missing. Only the latest tap should be reported, nothing should fire once the sheet is gone, and missing fields should show as blank.

Right now the click handler on the Alipay row flips `ivChose.isSelected`, stores it in `myAccountChoseStatus`, and starts a fresh `GlobalScope.launch(Dispatchers.Main)` that waits 500 ms and then calls `onClickItem?.onItem2(myAccountChoseStatus)` and `dismiss()`. Nothing keeps track of these coroutines. Two quick taps give two independent delayed calls, so the listener hears twice, possibly with the same final value since both read the shared field. Because `GlobalScope` isn't tied to the view, a call still waiting also runs after the popup has been detached.

The smallest fix is to hold the launched `Job` in a private field, cancel the previous one before launching, and cancel it again in `onDetachedFromWindow` before calling super. Then a later tap replaces the pending call, which is the debounce behaviour we want. I could move to a lifecycle-bound scope instead. But this popup is a view, not a lifecycle owner, and adding that plumbing is more than the bug needs. Disabling the row after the first tap would block a user who really wants to toggle back within the half second. I'll keep the 500 ms delay and the comment, updated to describe the replacement behaviour. The title string concatenates two nullable fields, which renders "null". Wrapping each field with `?: ""` fixes that without touching the separator.

Edge cases: if the detach hook fires while the delay is pending, the cancel stops the delayed callback and dismiss. The same hook runs after a normal dismiss, when the job has usually already finished and cancelling it does nothing. A test should tap twice within 500 ms and assert a single `onItem2` call carrying the final state. It should also detach before the delay ends and assert no callback, and set null account fields and check the title holds no "null".